The prognosis certainty binding no longer compiles. The event class and the tracker and view-model methods it calls have been renamed or moved elsewhere in the project. The certainty info tap should keep logging its tracking event and then sending the info-requested event, using the current APIs.

Right now, when the certainty info is tapped and a PrognosisCertaintyViewModel is bound, onClick calls track(TrackingEvent.PROGONOSIS_CERTAINTY_INFO_TAP) on the tracker. It then calls sendEvent with CertaintyInfoRequested.instance, imported from prognosisevents. These references have gone stale. The tracker now exposes logEvent. The view models send UI events through sendUiEvent. CertaintyInfoRequested now lives in prognosiscertainty and exposes its singleton as INSTANCE. The sibling bindings for steps, consumption, forecast and tips are moving to logEvent and sendUiEvent in the same way, and PrognosisCertaintyScreen comes from prognosiscertainty too.

The fix is a straight rename: update the import, the tracker call and the event send, and leave the flow as it is. The null check on the view model stays. Tracking still happens before the event is sent. A test should check that a tap with no view model bound does nothing. It should also check that a tap with a view model logs PROGONOSIS_CERTAINTY_INFO_TAP first and then sends exactly the CertaintyInfoRequested singleton once.